Changing the password on the security screen goes wrong: the old and new passwords reach the account service in the wrong order, so the update fails or behaves unexpectedly. A server error message can also fail to appear properly. Users need password changes to work and failures to be reported clearly.

In SecurityActivity's password-change runnable, the call is accountManager.updatePassword(newPwd, oldPwd). That order is probably the reverse of what the method expects, old first and new second, so the server checks the new password as if it were the current one. I'll swap the arguments to (oldPwd, newPwd); I should confirm that against the signature. In the same failure branch, where rtnCode is not 1, the code calls ErrorUtil.makeToast(getBaseContext(), ...) directly. This runs on a worker thread, so toasting there is unreliable. The catch block already uses showMessage, which goes through the handler, so I'll route the rtnMsg through showMessage as well.

I'm also renaming ChangePasswordTask to PasswordChangeRunnable, in line with the Runnable naming elsewhere. Wherever it is constructed must be updated. A test should check that the old password goes first, and that a non-1 rtnCode displays rtnMsg.